Each time the initialisation path in RpcServiceImpl runs again, another event listener is registered on the underlying RPC service. Events then arrive several times over, and every registration stays attached. Listener registration should happen only once for the life of the service object, while the current connection state is still applied on every call.

In the method that wires up the service, the code first reads rpcService.connectionState and passes any non-null value to handleConnectionChanged. It then calls rpcService.addEventListener with a fresh anonymous IRPCService.EventListener. If that method is called more than once, each call adds another listener, so every event is handled once per call. I want to keep the immediate connection-state sync, because it refreshes the status each time. Only the registration step should be guarded.

I'm adding a private listenersAdded flag on the instance and returning early once it is set, placed after the state sync and before addEventListener. Keeping a reference to the listener so it can be removed and re-added would work too, but it needs a remove API I'd first have to confirm exists. A boolean is enough here. The flag is not synchronized, so if concurrent calls are possible I still need to check that. A test should call the method twice, assert addEventListener runs once, and assert handleConnectionChanged runs on both calls.